The four count helpers in EventRecord (countByApp, countByKey, countAll, countPending) still refer to the statements class through the old selectTr22Count… names. The statements class is moving to a consistent naming scheme, where count queries start with count, as countTr10Compare and countTr10Between already do. The old references will stop compiling. The helpers should keep returning the same counts, but use the statements' current names so the module builds and stays readable next to the other record classes.

Each helper runs a raw query from the statements class through DatabaseManager's database and returns the first column of the first row. countByApp and countByKey bind the app key as their one argument. countAll and countPending pass no arguments. The only thing out of step is the constant each one names: selectTr22CountCD, selectTr22CountCB, selectTr22CountD and selectTr22CountB. The statements class is being renamed across the board, and other callers are updated to match, for example setTr3FlagById to setTr3Flag and updateByKeySuffix to setFlagOnWhereId. Once that rename lands, these four references no longer resolve.

I want to point each helper at the renamed constant and leave the query-and-read logic as it is. Keeping an alias under the old name in the statements class would also work, but it would leave two names for one query, and the count prefix already matches the countTr10 entries. The suffix letters matter most here. CD must go to countByApp, CB to countByKey, D to countAll and B to countPending. Swapping any pair would still compile but quietly return the wrong count. The bind arguments stay exactly as they are: the app key for the first two and null for the other two.

Beyond compiling, a test should seed table 22 with rows that differ by app key and by state. It should then check that each of the four helpers returns its own distinct count, which would catch a mixed-up mapping. The SQL text behind the new names is probably unchanged, but I still need to confirm that in the statements class.